The static field holding the launch/loading overlay in TinGameController is called `layout_2`, and the local inflater in the show method is `inflater1`. These names say nothing about what they hold, which makes the show/hide pair for the start loading screen hard to follow and easy to get wrong. I want descriptive names, with no change in behavior.

The controller inflates R.layout.android_launch from s_context and adds it to the activity with addContentView, using MATCH_PARENT params. It keeps the inflated view in a static field so a later runnable can set it to View.GONE and null it out. The null check there makes repeated hide calls harmless, and the comment notes the view is hidden rather than removed. The field is named `layout_2` and the local is `inflater1`. Both look like leftovers from a template and hide the fact that this view is the start loading overlay.

I'll rename the field to `startLoadingView` and the local to `inflater`, so the name matches showStartLoadingPic and the hide logic reads on its own. This is a pure rename. The null check, the GONE-then-null order and the NullPointerException for a missing context all stay exactly as they are. The field is private, so no caller outside the class can reference it. I still need to search the class for any other use of `layout_2` before I'm done. No new test is needed beyond confirming that show followed by a double hide still behaves the same.